When I edit a product's weight in a meal and type a decimal such as 100.5 g, the fractional part is not counted in the day's totals. Decimal weights should be kept and counted exactly as entered, while the meal row keeps showing whole grams.

The day-page test edits the first product through the weight dialog (etWeight), removes the second, finishes the meal, and checks the protein and kcal progress measures. Today it only enters "100" and expects "325/1650". The weight path probably parses or stores weight as a whole number, so "100.5" is truncated or rejected. I still need to check the dialog, the model field and the nutrient calculation. I'd rather keep the fractional weight all the way through than round it on input. Rounding on input would silently drop the half gram, and the kcal total would stay 325.

Display is a separate concern. The meal row's tvWeight should show whole grams, so it reads "100" and not "100.5" or "100.0". I'll extend the test to type "100.5", keep protein at "10/100", expect kcal "326/1650", and assert that the first meal row on the page shows "100". That pins down both sides: precise counting and whole-gram display.